The entity type registrations in HunterEntityTypes repeat the same builder chain ten times over: a MISC-category builder created from the entity's constructor, then built under a string id that has to be typed again alongside the registry name. Each new effect or projectile entity means copying that block and keeping two copies of the name in sync, which invites mismatched ids and noise. I want each registration reduced to a single line naming the id and the constructor, with identical registered names, categories and behaviour to today.

Right now every constant in HunterEntityTypes, from REMOTE_PUNCH_EFFECT through ASTRAL_AVATAR, calls ENTITY_TYPES.register with a name and a supplier lambda. Inside the lambda it calls EntityType.Builder.m_20704_ with an explicit type witness, the constructor reference and MobCategory.MISC. It then calls m_20712_ with the same string literal used as the registry name. There are ten copies of this, and the only things that differ are the entity class, the constructor reference and the name, which appears twice.

The problem is duplication rather than a functional bug. The doubled name literal is the riskier part. If someone renames the registry entry and forgets the build id, the two drift apart with no compiler warning. Every new entity also means pasting four lines and editing three spots.

I plan to add a private static generic helper, register(String name, EntityType.EntityFactory<T> factory), bounded by T extends Entity. It returns RegistryObject<EntityType<T>>. Inside, it calls ENTITY_TYPES.register(name, ...) with a supplier that builds via m_20704_(factory, MobCategory.MISC) and then m_20712_(name). The name passes through a single parameter, so the registry key and the build id cannot disagree. The bound needs net.minecraft.world.entity.Entity, so I add that import. LivingEntity stays imported because the attribute section below the constructor presumably still uses it.

There are other shapes I could take. I could keep the inline chains and only pull the name into a local constant, but that still leaves ten builder chains. A more general helper that also takes the MobCategory and builder tweaks like sizing would be flexible, but every current entry is MISC with no extra configuration, so that parameter would be dead weight today. If a later entity needs a size or a different category, it can call ENTITY_TYPES.register directly or get an overload. I'm keeping this helper to exactly what the existing entries use.

Type inference is the part to check. Without the explicit witness, T has to be inferred for m_20704_ from the factory parameter, and at each call site from the target type of the static field. A constructor reference like RemotePunchEffectEntity::new should resolve against EntityFactory<T> as long as each constructor has the (EntityType, Level) shape the old code already relied on. That shape must hold, since the old code compiled with the same references. The helper is declared as a static method after the fields, which is legal in Java. The DeferredRegister field is initialised before the constants because it comes first in textual order, and the helper only reads it when the constants initialise, so ordering stays fine. The lambda captures name and factory, so registry evaluation stays deferred the same way as before.

No other file should need changes. The public field names and their generic types remain identical, so renderers, spawn code and the attribute registration keep referencing the same RegistryObjects. For testing, a game-level check should pin down that all ten ids still register under the calviria namespace with the same names, that each resolves to the expected entity class with MISC category, and that spawning one of them, for example a crazy slots slash or a machine gun bullet, still works in-world.